Call sites that build an RVLinearDivider.Builder use many different setter names for the same settings. This presenter uses showFirstDivider, setStartPadding and setSize, while others use setShowFirst or startPadding. Every caller should use one consistent builder vocabulary so the divider API can be maintained in a single form.

In VideoFeedbackViewHolder the divider is built with showFirstDivider(false), showLastDivider(false), setStartPadding(0), setEndPadding(0) and setSize(1), plus a DividerDecoration drawer in the gray level 5 color. Other binders reach the same settings through different names. Some use color and dividerSize, some setShowFirst, setSpace and setOrientation. The builder is being consolidated onto one set of names: setDrawFirst, setDrawLast, setMarginStart, setMarginEnd and setDividerSize, with colors supplied through setDrawer and a ColorRectDrawer. This caller has to move to those names along with the rest.

This file already passes a drawer, so no ColorRectDrawer is needed here. It is a one-to-one rename, and the behavior must stay as it is: no first or last divider, zero start and end margins, a 1-pixel line, and the inset still coming from DividerDecoration. Other callers of the old names across the project probably still need a look. A useful check is that the decoration draws only between rows at 1px, with no change in offsets.